In the live list, loading is paginated. If the user refreshes or pages again while an earlier request is still in flight, the late reply can land on top of the newer one. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should show only current data and retry the page that failed.

The request method builds parms from mPage, along with perpage, source and sort, and subscribes to getZhibo. The success Consumer then acts on whatever comes back. Nothing ties a response to the page it was asked for, so a slow reply for an earlier page can overwrite state after mPage has moved on. I'll capture mPage in a final local before subscribing and return early in accept when it no longer equals mPage. That is simpler than tracking and disposing the previous subscription. Keying on page probably doesn't catch two requests for the same page, such as a double refresh, but that case is harmless.

In the error path, when mList already has items, the code sets requestStatus to 5 (likely "load more failed"). I'll also roll mPage back by one there, guarded by mPage > 1 so it never goes below the first page. I'm assuming the caller increments mPage before it calls this method; that still needs a check. Tests should cover two things: a stale reply is ignored, and after a failed load-more the same page is requested again.